The parameters of BaseStyleProcessor.isCustomAttribute are named `e` and `a`, which say nothing about what they hold. The method and the comments explaining its tricky identity and case-sensitivity rules should read clearly with descriptive names. Behaviour must not change.

isCustomAttribute takes an HtmlElement `e` and a String `a`. It returns true when `a` is "type" and `e` is identical to the inherited `input` or `select` or to `ElementKind.button`. Otherwise it returns false only when knownAttributes contains the name exactly. The comments depend on these names, for example the note that `e` must be the shared instance. Single letters make that comment and the condition harder to follow. A sibling helper, containsWord, is getting the same treatment, with `str` and `x` becoming `text` and `word`. I rename to `element` and `attributeName` in place. I update the comment that names the parameter at the same time so it doesn't go stale.

This is purely a rename. The `ElementKind.button` qualifier has to stay, because the local String constant `button` hides the inherited field. The `==` identity checks stay as they are. The case-sensitive lookup, where a null name falls through to custom, also stays. Callers pass arguments by position, so nothing else needs to change. The existing tests should still pass unchanged. It is worth pinning "type" on a button, "ID" reported as custom, and null reported as custom.